The plant details screen breaks once it has been recreated, for example after a rotation. If I rotate while on the notes tab and then add a note, the app crashes as soon as the new-note screen returns its result. Even before that, the recreated screen never reveals its toolbar and detail content, so they stay hidden. A rotated details screen should look the same as a freshly opened one, and a note saved from it should appear in the notes list. Rotating is ordinary use, so this needs to work.

Right now the activity keeps a lateinit `pagerFragment`, and only the adapter's `createFragment` assigns it. The result callback for the new-note launcher calls `pagerFragment.actualizarRecyclerNotas()`. When the activity is recreated, ViewPager2's state adapter probably restores its pages from the fragment manager and never calls `createFragment` for them. That leaves the field unset, so the note result throws. Even when the field is set, the existing comment admits it points at whichever page was created last, which may not be the page on screen.

The simplest fix is to stop holding a field at all. The result callback can ask `supportFragmentManager.fragments` for the `PagerFragment` instances and call `actualizarRecyclerNotas()` on the first one. The pages share the activity's model, so any live page reloads the notes. The fragment manager holds pages whether they were just created or restored. I could re-grab a fragment by ViewPager2's internal tag, but that ties me to an implementation detail. Filtering by type is enough. Using `first()` would throw if no page existed, but a result can only come back after a page's button launched the note screen, so at least one page is alive. `createFragment` then just builds and returns a local fragment.

The second problem is the entry animation. `setupEnterAnimation` does its reveal work in the shared-element transition's `onTransitionEnd`. A recreated activity gets no shared-element entry, so that callback never fires and the content probably stays invisible. I will pass in whether `savedInstanceState` is non-null. I'll keep the listener in a local value, register it as before, and when the screen is recreated, call its `onTransitionEnd` directly. This reuses the same reveal code and does not duplicate it. The listener already notes that width and height can be zero until layout has run, so calling it early in `onCreate` should be covered by that handling. That is worth confirming when I touch it.

For tests, I'll pull the navigation to Chamomile's notes tab into a helper in `NotasTest` and add a case that recreates the controller. It should assert that `toolBarPantallaDetalles` and `layoutComponentesDetalles` are visible. It should then create a note through `btnNuevaNota`, save it, and check that the first row of `recyclerNotas` shows the new text. That covers both the crash and the missing reveal.